The isActive extension properties on FieldDefinition, Rule and DeviceNode still read and write a backing property named active. The underlying model classes now name that flag differently: enabled on FieldDefinition and DeviceNode, and valid on Rule. So this adapter layer no longer matches the models it wraps. Internal callers should keep using isActive unchanged, with get and set going to the right model flag for each type. Otherwise the module stops compiling and the active state of definitions, rules and nodes cannot be read or toggled.

This block of internal extension properties gives FieldDefinition, Rule and DeviceNode a shared vocabulary. versionFrom and versionTo map to minVersion and maxVersion, ruleRefs to accessRefs, pollRuleRefs to conditionRefs, mode to condition, id to canonicalName, and isActive to active. The model classes are changing in other files. FieldDefinition and DeviceNode now expose the flag as enabled, and Rule exposes it as valid. The three isActive delegates still point at active, so they would either fail to compile or bind to the wrong member.

The smallest fix is to retarget each delegate, not rename isActive itself. isActive is the name the rest of the module consumes, so keeping it means no call sites change. It also keeps the adapter doing what it is for: hiding the per-type field names behind one name. The Rule mapping is the one I have to watch, since it goes to valid, not enabled. A blind search-and-replace would get it wrong. FieldDefinition's property carries @set:JvmName("setIsActive"), and I keep that annotation as is so any Java callers still resolve to the same setter name. I'll probably look through the project for anything that still reaches active directly on these types and bypasses the extension. Serializers and reflection-based mapping are likely places.

A test should set isActive to false, then true, on one instance of each type. It should check that the matching model flag changes with it: enabled for FieldDefinition and DeviceNode, valid for Rule. It should also check that getting isActive reflects a direct change to that flag.